The tab-switching code in the errand (RunFragment) and order (OrderFragment) screens uses poor names. The switching method is misspelled as "switchFragemnt". The starting-page field is an all-caps NUM that reads like a constant. OrderFragment's entry point for jumping to a tab is a cryptic "cc" that stores into "CUR". Anyone reading or calling this code, MainActivity included, has to guess what these names mean. Please give them clear, correctly spelled names without changing behaviour.

RunFragment builds three title buttons whose listeners carry fixed indices 0, 1 and 2. Each listener calls switchFragemnt, and the pager's onPageSelected also calls it, so the button highlight follows the page. The page the pager opens on comes from a mutable field named NUM, set to 0. The same pattern repeats in a second RunFragment and in OrderFragment. OrderFragment also has cc(int cur), which records the index in CUR before switching. MainActivity.enterOrder reaches into OrderFragment.instance.cc. None of this is broken, but the typo and the constant-style names make the code misleading. I'll rename switchFragemnt to switchFragment and NUM to initialPage. In OrderFragment, cc becomes selectPage and CUR becomes currentPage.

Since switchFragment is public and selectPage is called from outside, every caller has to change in the same step. That includes both MainActivity copies and each listener and onPageSelected site. Comments that name switchFragemnt need updating too, or they will point at a method that no longer exists. I'd still search the project for any other reference to the old names, including layout or reflection-based uses, though those seem unlikely. Logic stays as is: index handling, the fall-through for indices other than 0 or 1, and setCurrentItem are all unchanged. A test only needs to confirm that tapping each button and calling selectPage still select the same tab and styling.